The narrow-window check is meant to have at most one polling thread at a time. When the trigger fires twice in quick succession, two pollers can start together. Only one should run, and a new one should be allowed once the previous poller has exited.

Right now the method builds `checkNarrowThread` and calls `start()` only if `isCheckNarrowThreadExist` is false. The comment says the thread sets the flag itself when it starts, and the runnable clears it to false on exit. That leaves a gap between the check and the moment the new thread actually runs and sets the flag. A second caller in that gap still reads false and starts a second poller. The field is also a plain boolean, so the write made on the worker thread may not be promptly visible to callers.

I'll do the check and the set in one step under `synchronized (this)`, setting the flag before `start()`, and make the field `volatile` so the worker's clear is seen without taking the lock. I still need to check whether `run()` also sets the flag. If it does, that write is redundant but harmless, and I'll update the comment to match. One edge case: if `start()` throws, the flag stays true, which would block later pollers. A test should fire the trigger twice rapidly and assert that only one poller runs, then confirm that a later trigger starts a fresh poller after the first exits.